The email backup dialog fragment does not build. Its imports point at packages that do not exist, such as kotlininternal, kotlinjvm, navigation and tracing. Its constructor passes a width enum under a name the base dialog class does not use. Its layout inflation goes through an unclear helper. The fragment should compile against the real Kotlin, AndroidX navigation, data binding and tracing APIs, and open as a full-width dialog like the other dialogs.

Right now EmailBackupFragment imports Reflection and Intrinsics from kotlininternal and kotlinjvm, NavArgsLazy from a bare navigation package, and PerformanceTracer from tracing. It also imports BackupArgs from args. It calls super with BaseDialogFragment.Width.FULL_WIDTH and inflates its binding with DataBindingUtil.c(inflater, layout, container). None of these match what the sibling dialogs are moving to. FeedbackDialog, ConnectDialog, ContactSelectorDialogFragment and InstantAlertDialogFragment each use a wrong enum name (WidthMode, SizeMode) and a wrong tracer package. I want one vocabulary everywhere: kotlin.jvm.internal for Reflection and Intrinsics, androidx.navigation.NavArgsLazy, db.PerformanceTracer, BaseDialogFragment.DialogSize.FULL_WIDTH, and DataBindingUtil.inflate.

I could add compatibility aliases so the old names keep working. That would only hide the drift, so I'd rather fix the call sites. For inflation I pass attachToParent as false explicitly, because a fragment's view must be returned unattached and the container handles attachment. The args.BackupArgs import goes away. BackupArgs probably resolves without it, but I need to check where it lives so the NavArgsLazy wiring still compiles. The null-viewmodel guard in onCreateView stays as it is. A test should show that the fragment builds, that it inflates fragment_emailbackup as a full-width dialog without attaching to the container, and that it still throws if emailBackupViewModel is unset when onCreateView runs.